Scrolling the store's quick shopping list no longer loads further items correctly. The scroll handler still uses the old paging scheme based on first and last indexes. It fills the fetch arguments with values that have nothing to do with paging, the display mode and the retry count, and they no longer match what the quick-shopping fetch expects. The wanted behaviour: once only about half a page of items remains below the last visible one, fetch the next page by page size and offset, with the same store arguments as the first-page load.

Right now ListScrolledCoroutine takes a firstIndex and a lastIndex and passes them straight to loadScreenDataPage as a page range. It sets the NEXT_PAGE loading mode through viewModel.uiState. It builds a DallaVelFetchContinuation from storeUseCase, the category, the store id, the nav args, getDisplayMode(), getRetryCount() and a trailing null, and hands that continuation to resourceApiCall as a value without calling it. The fetch now takes a catalog service, location id, store id, an args map, and a take and skip pair. So the old argument list no longer fits, and display mode and retry count were never real paging values anyway. GetScreenCoroutine is moving to the same shape: it reads viewModel.state, takes storeArgs.locationId, and uses take = pageSize with skip = 0. The comments in both files say the two must stay in step.

My plan is for the coroutine to receive itemCount and lastVisiblePosition. The delegate's loadNextPageIfNeeded then decides whether half a page or less remains, instead of the caller working out a range. The fetch asks for take = delegate.pageSize and skip = delegate.offset + delegate.pageSize. That is probably right if offset is the skip of the page last loaded, but I still need to check how the delegate advances it. Store params are mapped to strings for this call because the delegate probably wants string values, while getData takes them as they are. I read storeArgs and the delegate into locals once, and wrap the fetch in the lambda form of resourceApiCall so the continuation actually gets invoked.

Edge cases: a screen opened without store arguments now has empty ids. The fetch throws ClassCastException unless apiService is an SmApiService. The NEXT_PAGE mode has to be set before the load starts. Whoever calls this coroutine must now pass item count and last visible position. A test should check three things: a position inside the threshold triggers one fetch with the right take and skip, a position outside it triggers none, and the loading type is NEXT_PAGE.